Crash reports queued by the Sentry reporter can be sent twice or get stuck when a new error is reported while an earlier send is finishing. Reports should go out strictly one at a time, each exactly once, whatever threads report errors.

Right now reportError adds the report to pendingReports and starts sending only if the deque size is at most 1. sendNextReport runs when a send finishes, probably on another thread. It removes the head and sends the next report if one is waiting. Each of these is a check followed by an action, and they touch the same deque with no lock. Suppose reportError adds while sendNextReport removes. Both can see "only one left" and send it, so it goes out twice. Or each can see the other as still in flight, and the queue stalls. A concurrent deque would stop corrupt reads but would not make those compound steps atomic. So I am making both methods @Synchronized on the same instance monitor and updating the comment to say so.

sendCrashReport now runs while holding the lock. I still need to check that it only starts the send and does not block for it. The monitor is reentrant, so a completion that calls sendNextReport on the same thread still works. The test's sleep comment currently blames the non-atomic start check, so I am rewording it to describe what the sleep really waits for. A test should report from several threads while sends complete, and assert that every report arrives exactly once.